After a product with pictures is published, submitting another product from the same screen goes wrong. The picture index carries over from the first publish, so the second submit does not start from its first picture. Each publish should upload its own pictures from the start.

The submit path checks whether Bimp.formatdrr holds anything, then starts an UploadTask on Bimp.formatdrr.get(count). Each finished upload advances count. After the last picture it calls buildHttpParams, sends the addProduct.php request and calls FileUtils.deleteDir(). Nothing ever sets count back to 0. A second publish therefore indexes from where the first one ended, which probably overruns the list or skips pictures. A stale formatdrr also matters: if the old paths stay in the list, the next submit would upload them again.

I reset count to 0 right after deleteDir() in the last-upload branch, where the batch is known to be complete. Resetting at the start of every submit would look simpler, but it would stop a retry after a failed upload from resuming at the current count, and I want to keep that. The second half lives in FileUtils.deleteDir(): it now clears Bimp.formatdrr together with the directory, since those files have all been uploaded. I also update the comment at the submit call. A test should publish twice on the same screen and check that the second product gets only its own pictures, starting from the first.